The calendar callbacks in RemoteListCalendarActivity, onDateChange and onMonthChange, take parameters named i, i1 and i2. Readers cannot tell which one is the year, the month or the day. That makes the date comparison and the month cache key easy to get wrong when someone edits them. Give the parameters meaningful names. Behaviour must not change.

In onDateChange(i, i1, i2) the code compares i2 with day, i with year and i1 with month. If any of them differs, it builds a GregorianCalendar(i, i1, i2), puts the resulting Date under "click_date" and sets result -1. From that order, i is the year, i1 the month and i2 the day. onMonthChange(i, i1) builds the key i + "/" + i1, which a comment says must match the format built in onPostExecute. It then calls calendar.set(i, i1, 01). So there, i is the shown year and i1 the shown month. The opaque names hide all of this, and a swapped argument in the cache key would quietly cause months to be queried again.

I will rename the parameters to clickedYear, clickedMonth, clickedDay and to shownYear, shownMonth. I will update every use inside the two bodies and keep the order of arguments and comparisons exactly as they are. These are interface overrides, so renaming parameters does not affect callers, and no other file needs to change. The fields year, month and day, and the key format, stay the same. This is a pure rename, so existing behaviour is the check. A test could still confirm that clicking the current date sets no result and that a month already in loadedMonths starts no new task.